The text field content function keeps its `state` as an unclearly named type, `crh`, which makes the field and constructor hard to read and maintain. The state should be expressed as a clearly named text field state type, so that callers and readers can tell what it holds.

`TextFieldContentFunction` holds a public final `state` field typed as `crh`, and its constructor takes a `crh` as the first parameter. Every other field here is about rendering a text field: placeholder, colors, line limits, and focus, key and IME callbacks. An opaque type name for the core state is the one thing that makes the class hard to follow. The type is probably being renamed to `TextFieldState` in its own file, and this class has to follow. The clearer name is the point of the work, so I won't just add a comment beside the old one. The field is public, so anything reading `state` or calling this constructor also has to compile against the new name.

Only the declared type changes. The parameter order, the `n87` interface and the other fields stay as they are, so behaviour should not change. I still need to check the other places that mention `crh`, such as callers that build this object and code that reads `state` directly, and update them together. No new test is needed. The existing tests that build a `TextFieldContentFunction` and use its state should still compile and pass, which shows the rename is complete.